The background fetch tasks in FeedbackActivity, SupportActivity and InfoList declare the reader outside the try block and close it in a nested try/catch inside the finally block. The cleanup is hard to read. I want it simpler and the same in all three, while still disconnecting the connection and keeping the parsing behaviour.

Right now doInBackground declares reader as null before the try, builds it from conn.getInputStream(), and in finally runs a null-checked close wrapped in its own IOException catch before conn.disconnect(). The reader is only ever used inside the try, so the outer declaration and the nested handler are mostly noise. I plan to declare the BufferedReader where it is built and keep only the disconnect in finally. I am leaning on disconnect() to release the underlying stream, which is probably true of HttpURLConnection here but is worth a check. I am not switching to try-with-resources, since the other two files should stay alike and the gain is small.

If readLine or the JSON parse throws, nothing closes the reader explicitly, but disconnect still runs whenever conn is non-null. I need to check whether IOException is still used by the catch clauses, so the import stays correct. A test should confirm that the connection is disconnected on both success and failure, and that a one-line JSON response still parses as before.